The movie branch of CoroutineEffect still builds its play request from `app.data.ProgressStore` and `app.data.StreamSource`. It reads resume progress through `positionSeconds(progressKey(...))` and the source through `streamSource(...)`. The rest of the app now keeps watch progress and playlist entries in the content package's library store and channel types. Selecting a movie here should resume from the position recorded in that library and carry the same source description other screens use, so resuming behaves the same everywhere. The stored seconds still need converting to milliseconds.

Both movie branches in this effect do the same thing when `current.kind` equals "movie". They take `AppSettings.progressStore()` as a `ProgressStore` and touch `ProgressStore.revision`. They compute `positionMs` as 1000 times `positionSeconds(StreamHelpers.progressKey(current))`, build a `StreamSource` via `StreamHelpers.streamSource(current)`, and hand all of it to `PlayRequest` with the trailing 120. Other items go to `callbacks.onOpen`. Elsewhere the codebase has standardised on `app.content.LibraryStore` (with its `revision` state) and `ChannelInfo`. The new favorites toggle, for example, feeds `StreamHelpers.toPlaylistItem(item)` into the library store. This effect is probably one of the last places still tied to the `app.data` types.

My plan is to keep the control flow exactly as it is and only swap the collaborators. `progressStore()` is now typed as `LibraryStore`, and the revision read moves to `LibraryStore.revision`. The position comes from `getCurrentTime(StreamHelpers.buildStreamId(current))`, still multiplied by 1000. The source becomes a `ChannelInfo` from `toPlaylistItem`. I won't route through `AppSettings.libraryStore()` here because the `progressStore()` accessor stays, but I need to confirm it now returns the same `LibraryStore` type. I also need to confirm that `getCurrentTime` returns seconds, or the ×1000 scaling and the comment's "95 becomes 95000" example go wrong. Both branches must change identically, and the comment should name the new key builder.

I also need to check that `PlayRequest`'s third parameter accepts `ChannelInfo`. A test should pin down a few cases. A movie with a stored time of 95 must produce a request with `positionMs` 95000. A movie with no stored entry should start at 0, assuming `getCurrentTime` defaults that way. Non-movie items must still call `onOpen`.